The reader view's gesture listener no longer matches the page view it belongs to. The view's collaborators and state (the page factory, the selection flag, the ad maps, the bookmark ad, the selection rectangle, the image-click listener, the note and mark dialogs) and the page animation's cancel call now go by different names. The listener still uses the old ones, so it fails to build. It needs to use the current names so the reader compiles again. Long press, tap, and double-tap handling must keep behaving exactly as before.

The listener reaches straight into its enclosing BookPageView for almost everything. On long press it either stops the page turn (in speech mode) or tries to start a text selection through the factory. If that returns 1, it sets the selecting flag and stops the turn; otherwise it allows movement. On tap it checks, in order: the overlay, the bookmark ad, a book name hit, and then the touch type from the factory (0 note, 1 image, 2 link, 3 comment). Next comes the selection touch result, where 2 re-shows the selection menu and 3 opens the mark editor. Last are the two ad slots at positions 44 and 42. Double-tap just cancels the turn. Every one of these paths refers to fields or methods on the view or on pageAnimation by name.

The problem is that those names have moved. The view now exposes the factory as pageFactory. The selecting flag is selectionActive. The shown-ads map is adItemsShown. The bookmark ad is pageAdItem, the selection bounds field is selectRect, and the image listener is imageClickListener. The note and mark popups are now showNoteDialog and showMarkEditDialog. The animation's stop call is cancelTurn instead of abortAnimation. Sibling listeners have moved the same way: the image callback uses adBuilderToId, adItemsById and adItemsShown, and the social response handler uses paused and tagMarkTaskId. So this class is one of several that have to follow the view's new vocabulary.

I keep this a pure rename. I could reshape the listener at the same time, for example by pulling the repeated "cancel turn, close speech, hide speech panel" sequence in the ad branches into a helper. I could also add accessors on the view instead of touching its fields directly. But the class already mixes this.bookPageView and bare bookPageView, and it leans on package-private fields throughout. Changing structure now would make the rename harder to review, and it would risk altering the order of side effects. Those side effects include renderPage before reading the selection bounds, and the tracking call before opening the bookmark ad. Each branch keeps its conditions, return values and call order. Only the identifiers change.

Some details must stay fixed. The ad positions 44 and 42, the touch-type codes 0 to 3, and the selection results 1, 2 and 3 stay as they are. The null checks on the ad map, on each AdItem, on the bookmark ad before tracking, and on the image-click listener stay as well. In the image branch, the touched image is still cleared both when the bitmap is null and after reading its rect, caption and gif flag. One thing needs a look: whether cancelTurn does what abortAnimation did. It probably does, but since every branch calls it, a change in its semantics would quietly change tap behaviour everywhere.

Beyond this file, I need to make sure every other inner class of the view is converted too. If one is missed, the build keeps failing on a field that no longer exists. I should also check that no reflection or string-based lookup still uses the old names.

The main test is that the project compiles. Behaviour checks should then show that a long press on plain text starts a selection and blocks movement, and that a long press in speech mode only stops the turn. Tapping a note, an image, a link, a comment marker, a selected region, a mark, and each ad slot should reach the same handler as before. A double tap should still stop the page turn.